Several shared classes used by the firmware update flow have changed how they are accessed. The connection check is now a property, the battery level on the sensor state and the firmware summary's size are now read through getter calls, and the "connection ready for firmware update" check is now called on the connection state itself. The firmware installation screen still uses the old forms, so it no longer builds against the updated classes. It needs to work with the new forms while behaving exactly as before: the low-battery warning, the no-internet error, reconnect waiting, error classification and logging.

Today the installation view model reads the sensor state's battery level as a plain property. It calls ConnectionTool.isConnected() as a function, reads FirmwareSummary's size as a property, and passes the connection state into a free-standing isConnectionEstablishedForFirmwareUpdate(state). The shared APIs have been reshaped. isConnected is now a property. Battery level and summary size are read through getBatteryLevel() and getSize(). The readiness check is now an extension called on the connection state. The old spellings no longer resolve, so this class, and probably every other caller, has to follow.

I am adjusting call sites, not adding compatibility shims. I could keep a top-level isConnectionEstablishedForFirmwareUpdate wrapper or an isConnected() function next to the property. That would leave two ways of asking the same question and hide the real API. Calling the check on the receiver also reads more clearly in the reactive chains: skipWhile { !it.isConnectionEstablishedForFirmwareUpdate() }. I need care with the nested lambdas. Inside the flatMapCompletable of the success path, `it` is first the FirmwareSummary and then, inside skipWhile, the connection state. The inner `it` must stay the connection state, as it is now. The three error and progress branches use a blocking read, currState, and those become currState.isConnectionEstablishedForFirmwareUpdate() combined with Bluetooth.isOn() just as before.

The behaviour has to stay identical. chargeIsNeeded must still be true only when the device is not charging and the level is in the inclusive range 1..10. Level 0 and anything above 10 give false. The distinctUntilChanged and LATEST backpressure stay as they are. startUpdate must still post NO_INTERNET_CONNECTION and return before subscribing when there is no connection. In the upload and flashing branches, the choice between UPLOAD_ERROR, FLASHING and the fallback branch must still depend on Bluetooth being on and the connection being ready. The FW_SUCCEEDED log line should print the same count, just read through getSize(). An empty summary, including the EMPTY fallback on error, still waits for a ready connection.

The same reshaping touches other callers. The charging-finished waitress compares battery levels. The update-available and update-result view models read the summary size. The help manager and the quick-start connect view model check connectivity. The connect view model also now calls gobe.isConnectionStarted() and onDetachDispose on the observable. The upcoming presenter builds UpcomingInfo with renamed parameters. The no-data description reads isCharging as a property. Anything else still using the old forms needs a look.

Tests should pin down chargeIsNeeded at the boundaries: not charging at 0, 1, 10 and 11, plus charging at a low level. They should check that startUpdate with no connectivity emits only the no-internet error. They should check that when the first connection state is not ready, RECONNECTING is posted and the flow waits until a ready state arrives.